When login fetches the notice and the server answers with something that is not the notice JSON, or JSON without an errorcode, the response handler throws instead of carrying on, and the player never reaches the login screen. Any answer that is not a valid notice with errorcode "1" should be treated as no notice and go straight to login.

Right now onResponse passes the body straight into Gson's fromJson for YLNoticeResponedEntity and then calls res.getErrorcode().equals("1"). If the body is not JSON, fromJson throws JsonSyntaxException. If the body is valid JSON but has no errorcode field, getErrorcode() returns null and equals throws a NullPointerException. An empty body probably makes fromJson return null, which also crashes on the getter. In every one of these cases the branch that opens the login screen is never reached. The comment already says that only "1" shows the notice, so these answers should all fall through to login.

I will catch JsonSyntaxException around the parse and leave res null. Then I will write the check as res != null && "1".equals(res.getErrorcode()), which handles a null entity and a null code in one place. I considered a broad catch around the whole handler, but that would also hide real failures inside the notice branch. A test should point get_notice at an endpoint that returns some other, non-notice content and assert that YLLoginActivity starts.